The page size "30" is hard-coded separately in each list screen (project declare/review, focus, inquiry, report, contacts). Event-bus tags and preference keys are also repeated as bare strings. Paging should be defined once so every screen stays consistent when it changes. A mistyped tag or key should not silently break anything.

In ProjectDeclareActivity the request map puts "pageNumber" from the current page and a literal "30" for "pageSize". When projectType is 1 it also adds "type" = "2". The same literal "30" appears in the other list screens. Changing the page size today means hunting down every copy, and a missed one leaves screens paging differently. The same fragility applies to event-bus tags such as "get_pro_title" and "search_go_to_map", and to the stored region keys. A sender and subscriber must agree on these exactly, or the event is silently dropped.

I'll reference the shared constants class AppConstatns, which already exists or is being extended alongside this change. Its misspelled name stays as is, since other code presumably imports it by that name. PAGE_SIZE must stay a String holding "30" so the map's type and the server request are unchanged. The "type" parameter logic stays untouched. Comments citing 30 rows per page remain true only while the value stays at 30. A test should check that the request parameters still carry pageSize "30".